The view-binding classes rely on a project-level ViewFinder helper, and its lookups are called inconsistently. Some call sites pass a class token to findRequiredView, others use findRequiredViewAsType or find. I want every binding, including the widget settings activity, to use ButterKnife's own internal helpers. Then each lookup follows one documented contract for missing or mistyped views, and the ad-hoc helper stops being a dependency.

WidgetSettingActivity_ViewBinding fills four public fields from the source view: mSettingList, mWidgetContainer, mViewWarpper and mImageBg. It does this through ViewFinder.findRequiredView, passing a class token each time. In other bindings the same ViewFinder appears under different method names. Some call findRequiredViewAsType with a class, some call findRequiredView without one, and WorldFragment uses find. So each file's behaviour depends on how that helper's overloads happen to be written, not on one clear contract. ButterKnife already ships butterknife.internal.Utils with the same pair of methods. findRequiredView returns a plain View, and findRequiredViewAsType casts to the given class and names the field in the failure message. I'd rather rely on that than keep a local copy.

Here every lookup passes a class, so each call becomes Utils.findRequiredViewAsType. The ids and the quoted "field '…'" descriptions stay exactly as they are, so error messages still name the right field. Imports swap ViewFinder for Utils. The same swap goes through the other bindings. In SettingPushTimeActivity the R import also has to point at the app's R, not butterknife.R. Once nothing references ViewFinder, it probably can be deleted, but I still need to check for other callers. A test should inflate the widget settings layout, confirm all four fields are non-null and of the right type, and confirm that a missing id fails with the field name in the message.